The constructor of ComPesDictionaryOperateServiceImpl registers each dictionary handler in dicActionMap with a long, repeated explicit cast to BiFunction<Integer,ComPesDictionaryCodeBO,List<ComPesDictionaryCodeBO>>. The casts add noise and make the registrations hard to read. The registrations should read plainly, with the same handler mapped to each code and the same behavior as today.

Right now the constructor puts four method references into the static dicActionMap, one each under PEB_CODE, UMC_CODE, UCC_CODE and AGR_CODE. Each reference is wrapped in a cast to the BiFunction type, even though the map is already declared with that exact value type. Because of that declaration, Java infers the target type of this::callPebDicService and the others from put's parameter, so the cast adds nothing. I'll drop the casts and keep each code-to-method mapping as it is.

The one risk is that a callX method is overloaded, or has a signature that fits only because of the cast. In that case the code would fail to compile instead of quietly changing meaning, so the compiler catches it. Behavior doesn't change, so no new test is needed. An existing test that dispatches through each of the four codes would still confirm the wiring.